The record entity stores each reading's sequence number from the serial_num column under the name "type", with a comment calling it "记录的类型". Code that detects gaps or compares order reads like it concerns a category. The field should be named for what it holds, so the gap and ordering logic reads correctly.

In SensorRecords, the loop over rows finds missing readings. When ref is 0 (the first row), it takes nowNum from assistant.getType() and records a gap pair if nowNum isn't 1. On later rows it records one if nowNum isn't ref + 1. The value is really the serial number loaded from the serial_num column, so getType() hides that this is sequence arithmetic. Nothing is wrong with the behaviour. The problem is the name. I'm renaming the accessor rather than just adding a comment, because the same misleading name shows up everywhere: alarm interval checks, GlobalState.setBgRecord's ordering, chart markers, the diary and log views, and the DAO.

BgRecord's field, getter, setter and javadoc all change, and every caller switches to getSerialNum() and setSerialNum(). That includes the DAO comment that currently explains serial_num feeding type. Other callers in unseen files still need a check, because the build will break on any I miss. The stored column and the values don't change. So a test should confirm that the gap pairs for a sequence like 1, 2, 4 and for a first row above 1 stay the same as before.